The game classes are out of step with the shared game framework. This bear-off search still calls the framework by older names: the random helper's package, the read-only view factory, the move-generation hook, the node field and the pile's move-encoding call. It no longer matches the common PawnGroup, ChainNode and Pile API that the other game classes are moving to. I want it brought in line so the project builds again, and so the same move lists and placeholder handling come out as before.

The class extends PawnGroup and overrides two hooks: one builds a ReadOnlyPawnView around a fresh helper, the other walks the chain on the active seat's first point and adds moves onto slot 16. It imports Random2 from a package the project now probably keeps under util. It reads node.id to spot placeholders, and it calls slotView.encodeMove to build moves. These are the old names. The shared types seem to have settled on getView, refresh, computeFor and a value field on ChainNode. The sibling classes get the same treatment, so I match their spelling.

This is a rename only. Each override keeps its body: the view still wraps this and a new BearOffSearch built from setup. Move generation still offers a node only when its rank is roll + 1, or any node in the unrestricted branch, with the same arguments (16, false). I'm not adding compatibility shims under the old names. The overrides must land exactly on the base class methods, or they quietly stop overriding. Checking that they carry @Override covers that.

The one subtle spot is the placeholder test in the reset loop. It must still compare against 65536 on whatever field now carries the node's identity. MidgameSearch reads owner ids as value >> 4, which suggests value now holds what id used to. I'll still look at ChainNode to confirm this. A test should pin three things. The legal moves for a fixed position and roll stay the same. Placeholders stay on the second points during reset while real nodes go to slot 17 with their value cleared. The view is a wrapper around a separate helper instance.